The rule interpreter's core types have names that say nothing about their role. "Config" is really a source position used in messages, "Context2" is a variable scope, and "DecoderHolder" is the empty statement. Rename them to match their purpose so that readers and callers of the interpreter can follow the code.

Every expression node takes a Config and stores it so that describe() can say where the expression stands in its source. So Config is a position, not configuration. The evaluate methods take two Context2 arguments, a variable scope and an execution context, and NamedOperand is evaluated against a fresh Context2. Config2 is unrelated and is handed to RequestSender. With names this close, readers confuse them, so I am renaming Config to SourcePosition, Context2 to VariableScope, Config2 to NetworkSettings and DecoderHolder to EmptyStatement. I am not changing behaviour.

In ArithmeticOperator this means only the constructor parameter type and the evaluate signature. The calculate logic and the asNumber conversion stay as they are. Every superclass, subclass and sibling operator has to follow (Expression, BinaryOperator, NotOperator, OrOperator, AddOperator, ValueNode, plus the rest of the package), along with the Kotlin test and example. The tests only need to keep compiling and to give the same results for the literal rules and the empty-condition loop.